The main screen has a few lifecycle problems around step counting and the user tab. The step-counter sensor listener is never released when the activity is destroyed, and re-registering it leaks the old one. A delayed service stop can kill a newer step service that was started in the meantime. The user tab also only refreshes on a hard-coded index, so it breaks when the tab count changes.

In the page-change handling, the user fragment is refreshed only when `curIndex == 4`. It is then read from `mList.get(mList.size() - 1)`. If the tab list isn't exactly five entries long, that check either misses the user tab or refreshes it from the wrong page. Comparing against `mList.size() - 1` keeps the condition consistent with how the fragment is fetched. In the step setup path, a new `TodayStepCounter` is created and registered each time, but any previous `mStepCounter` is never unregistered, so listeners pile up. On destroy, the listener is never unregistered either, which probably keeps the activity alive through the sensor manager.

The delayed stop is the subtler issue. The lambda re-reads `stepService` after three seconds. If a new service intent was assigned in that window, it stops the new one and nulls the field. I'll capture the intent into a local `pendingStop` and only stop and clear it if the field still refers to that same object. I'm not just cancelling the handler callback because other posts share `mHandler`.

For destroy, I unregister only when both `mSensorManager` and `mStepCounter` are non-null, then null the counter. Tests should check three things: repeated setup leaves only one registered listener; a restart within the delay survives; and the user tab refreshes on the last index for any list size.